The catalog tab loader must keep working now that the shared tab loader's page-loading API has changed. The callback comes first, then the cache flag. The callback receives a non-null list. The accumulated item list has a new name. Decorator items still need removing only from the tab's accumulated list, and the caller should still get each batch untouched.

Today CatalogTabLoader overrides loadMoreItems with skipCache first and a nullable-list callback. Inside the lambda it names the batch loadedItems, which shadows the property of the same name. So it uses this.loadedItems to strip DecoratorFeedItem entries from the accumulated list. It then passes the original batch to onFinish. The sibling loaders (watch history, liked videos, subscription) are all moving to an override taking onFinish as a non-null (List<FeedItem>) -> Unit first and skipCache second. They also refer to the accumulated list as items instead of loadedItems. The base class has probably been reshaped the same way, so this override no longer matches.

I keep the behaviour and only follow the new shape. I pass the lambda first and forward skipCache after it, and remove decorators from this.items. I can keep the lambda parameter named loadedItems, since it no longer shadows anything. The comment should drop the shadowing remark. The existing onFinish?.invoke call still compiles against the non-null type. A test should check three things: after a page, items holds no DecoratorFeedItem; the callback gets the batch exactly as delivered; skipCache reaches the base loader.